When the system destroys and recreates this share dialog, for example after a configuration change or after the process is killed in the background, it cannot be rebuilt. The class only has a private constructor that takes the image path and the description, and Android restores fragments through a public no-argument constructor. The dialog should survive recreation and still show the same image and share text.

Today ShareDialog takes imagePath and mDescribe as primary-constructor properties, and that constructor is private. The fragment framework recreates a DialogFragment by reflection with no arguments and then hands back its saved arguments Bundle. Plain fields are lost in that process, and the missing no-arg constructor makes instantiation fail outright. I want a public empty primary constructor. The existing two-argument constructor stays private and writes both values into arguments through the put helper from comm.utils. imagePath and mDescribe become getters that read from arguments, so every existing use inside the class keeps compiling unchanged. mDescribe stays public as before.

The other dialogs in the project get the same treatment. Anything not bundleable, such as listeners, has to stay in fields and is simply null after recreation, but this dialog has only strings. The `!!` is acceptable because only the private constructor creates an instance with fresh arguments, and restoration brings them back. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that both the image path and the share text survive.